The sound picker adapter does not build against the networking and image-loading libraries the app actually uses. Its download listener and networking imports point at packages that probably are not there, and its Glide calls use an unclear `I0(...)` method where a placeholder drawable is meant. The adapter should compile against the published Fast Android Networking and Glide APIs so sound thumbnails and downloads work again.

Right now `SoundPickerAdapter` imports `DownloadListener` and `DownloadProgressListener` from a bare `listeners` package and `AndroidNetworking` from `networking`. In `onBindViewHolder` it loads one of three things through Glide: `ic_ic_remove_sound` for position 0 (which also hides the progress bar), `ic_defaultsound` for position 1, or the item's `getThumbnail()` for every other row. Each of those calls chains `.I0(R.drawable.no_image_icon)`. That name is unclear, but it is in the slot where Glide's `placeholder(...)` goes, and `no_image_icon` is plainly a fallback image. The fix is to point the imports at `com.androidnetworking.interfaces` and `com.androidnetworking.AndroidNetworking`, and to call `placeholder` in all three branches. I won't add a local wrapper type, because the sibling adapters (`AnimationPickerAdapter`, `AnimationAdapter`, `SoundAdapter`, `GifBackgroundAdapter2`) are moving to the same library names, and one convention keeps them consistent.

The library interfaces use `onDownloadComplete` and `onProgress`, so any listener implementations further down this file probably need renaming to match, as `SoundAdapter` does. That still needs a look. The position-dependent branches and the bind-time listener position stay as they are. A check should confirm the module compiles, that rows 0 and 1 still show their bundled drawables, and that remote thumbnails show `no_image_icon` until they load.